Sorting or comparing JSON values where both sides are floating-point numbers such as 1.5 or 2e3 gives wrong results or fails outright. Two floats should compare by numeric value, the same way two integers already do, so that ordering of mixed JSON data is correct.

In ComparableElement.compareTo, when both primitives are floats the code calls json.boolean on each side and compares those. The boolean accessor in kotlinx.serialization only accepts true or false, so a numeric primitive like 1.5 probably throws rather than compares. Even if it didn't, the result would say nothing about magnitude. This is simply the wrong accessor. The integer branch right above it already does what I want: build BigDecimal from content and compare. I'll use the same approach for floats rather than toDouble, because BigDecimal keeps exact values for long fractions and large exponents. After that the boolean import has no use and goes.

The isFloat helper excludes strings and integers and requires content to parse with toBigDecimalOrNull, so BigDecimal(content) should not throw in this branch. Comparing an integer with a float still falls through to typeCode, which I'm leaving alone. Tests should pin 1.5 below 2.5, negatives, exponent forms like 2e3 against 1500.5, and that 1.0 and 1.00 compare equal.